The privacy consent dialog cannot be shown from a screen right now. Its only constructor is protected, takes no arguments and passes no context to the dialog, and the dialog implements an unclear interface `k`. Callers such as the main screen need to create the dialog from an activity and show it. Cancelling the dialog should also close that activity.

Today PrivacyPop declares only a protected no-argument constructor that calls super(null). Nothing outside its package can create it, and a Dialog built with a null context would probably fail as soon as it is constructed. The class also implements `k` from `e.q`, which is unclear. Since the dialog is meant to observe a lifecycle, I'll implement androidx's LifecycleObserver instead. The main screen now imports PrivacyPop, so it needs a public way to create one.

I'll add a public constructor that takes an Activity and passes it to super. I'll also keep it in a public final `activity` field so the cancel path can finish that activity. A Context parameter would be enough for Dialog itself, but cancel needs finish(), so Activity is the right type. This matches the other new classes, like TimeoutDialog and ContextHolder, which also take an Activity. The existing click handlers stay as they are. I still need to check that PrivacyPop$ClickHandler's cancel branch reads this field. I also need to find any other place that extended or called the old constructor. A test should check that a dialog built with an activity keeps that same activity, and that cancelling finishes it.